The contraction record screen is hard to read because several names say the wrong thing or nothing at all. The paging helper calls its sixth argument a page number, but the value is passed to the contraction list request as the page size. The sibling history screen is being cleaned up the same way. Other names are opaque too: one-letter lists, a "last time" that is really a record, and a timer message with a cryptic name. I want honest names in this activity, matching the history screen, with no change to paging, interval or timer behaviour.

Today `loadList` takes memberid, token, type, page and a fifth string called `pageNo`, and forwards all of them in order to `MedicalApiRequests.contractionList`. The sixth slot there is probably the page size, and the history screen's own comment says its callers pass pageSize in that slot. So `pageNo` reads as a second page number next to `page`, which is misleading. Inside the success callback, the fetched page is held in a variable called `t`. When `isMore` is true it is appended to `records`; otherwise it replaces `records`. Then `adapter.setData(records)` and `notifyDataSetChanged` run.

The interval code takes `records.get(0)` as the latest contraction and stores it as `lastTime`, with its parsed start stored as `lastTimeS`. But `lastTime` is a record bean, not a time, and the units of `lastTimeS` are unclear. If that start is no more than 60 * 60 * 1000 ms ago, `intervalTime` gets the elapsed time formatted as "mm:ss". Otherwise it is "00:00". In the handler, while `isEnd` is false, the next tick is built as `msgL` and sent with a 1000 ms delay, and `msg.what` is added to `timeCount`.

I only want to rename things: `pageNo` becomes `pageSize`, `t` becomes `pageRecords`, `lastTime` becomes `lastRecord`, `lastTimeS` becomes `lastStartMillis`, and `msgL` becomes `nextTick`. Each new name says what the value is, and `pageRecords` and `pageSize` match the names used in the history activity, so both screens read alike. I could also change the parameter order or the request signature, but that reaches into `MedicalApiRequests` and its other callers, and this is meant to be a readability-only change. The argument order into `contractionList` stays exactly the same, so the request is unchanged. Because `loadList` is private, renaming its parameter does not touch any caller. The interval branch still parses the start date a second time inside `getStringByFormat` rather than reusing the parsed value. I'm leaving that expression's logic as it is, apart from the variable rename.

There are a few edge cases to keep identical. When `isMore` is false, `records` is replaced by the new list object, so the later `setData` call still matters. When `records` is empty, the interval block is skipped. The comparison against the hour stays `<=`. The timer still increments by `msg.what`, which is always 1. None of these change, because only identifiers move.

For tests, the main point is that behaviour doesn't change. The sixth `loadList` argument should reach `contractionList` in the same position. A load-more should append and a reload should replace. A latest start within the hour should give an "mm:ss" interval, and an older one should give "00:00". Each tick should add one to `timeCount` and schedule the next tick after 1000 ms while `isEnd` is false. The project just needs to compile cleanly alongside the matching history-activity rename.